The history dialog's click handler spells out fully qualified names for Dispatchers and CoroutineStart inline. This happens even though Dispatchers is already imported. It reads inconsistently with the rest of the file and the codebase. The call should use the short, imported names, and its behaviour must not change.

In DialogActionListener.onClick, the dialog held in dialogHolder is dismissed. Then a coroutine is launched through BuildersKt.launch on a scope built from Dispatchers.getMain(). The body calls new HistoryLoader(activity).load(continuation). The scope argument already uses the imported Dispatchers. The context argument repeats it as kotlinx.coroutines.Dispatchers.getMain(), and the start mode is written as kotlinx.coroutines.CoroutineStart.DEFAULT. That is noise, not a functional problem. I'll add an import for CoroutineStart and use the short names for both arguments.

Nothing semantic moves. It is still the main dispatcher, the DEFAULT start, and the same loader call. I'll check that no other CoroutineStart is already imported into this file, so the new import can't clash. The same kind of cleanup fits CheckedChangeListener, where the inline app.dialog.PickerFragment cast can become an import. No new test is needed beyond confirming that both files compile and that the history dialog still loads after dismissal.